The mail pager's view model doesn't build. It keeps its state in the compose screen's state type instead of a pager-specific one. Its event-to-result mapping uses the Toast and Previewing results in a way the Java event definitions don't accept, and the `when` isn't exhaustive over the Java event hierarchy. The pager needs to compile again and track its own paging state.

Right now MailPagerViewModel creates a MailComposeState, but the pager really holds paged mails, the current position, the selected mail and its id, and metadata. That belongs in a pager-specific holder, MailPagerState. The mapping function returns Toast and Previewing as bare objects. In the Java MailComposeEvent they are plain static final classes, each with a public INSTANCE field, not Kotlin objects. So the references must go through Toast.INSTANCE and Previewing.INSTANCE, not through each class name alone. Show, Attaching and the rest are constructed normally.

The hierarchy is an abstract Java class, so Kotlin cannot treat it as sealed. A `when` used as an expression over FormEvent therefore needs an else branch. I'll return null there, the same as Delete, Discard and Save, rather than throwing. Events not listed then produce no submit event. A test should check that Edit maps to the Toast singleton, Preview maps to Previewing's singleton, and an event with no branch of its own yields null.